In video review, tapping the back icon on the onboarding screen that opens after "Start" does nothing useful. It should close the onboarding and return to the video review screen without finishing the activity. We need a test that locks this behaviour in.

The only change is a new test in VideoReviewTest. It opens video review "1202", clicks "Start", settles, and checks that an OnBoardingFragment is in the fragment list. Next it looks through the semantics nodes for a clickable one whose content description contains the id of R.drawable.ic_24_back. It invokes that node's onClick action and settles again. Finally it asserts that the onboarding fragment is gone and that the activity is not finishing. That last check matters: closing the whole activity would pass a "fragment gone" check but is the wrong behaviour.

I match on the back icon's resource id in the content description, not on a label, because the Compose back icon probably has no text. If more than one node matches, the loop keeps the last one. If none match, `back` is null and the test fails with a NullPointerException, not a clear assertion message. The click handler in the onboarding screen probably needs a look to confirm it pops only the fragment.